Settings and admin code read shared preferences through a separate app-context holder, even though the application class can already supply a context. Every such lookup, including the Android Auto blocker-screen toggle in the admin settings list, should go through the application class. Having a single source of the app context avoids drift between the two.

In SettingsItemClickListener, item id 3 flips the "ANDROID_AUTO_BLOCKER_SCREEN" boolean. It reads the current value, defaulting to true, and writes back the opposite. Both the read and the editor use PreferencesHelper.getPreferences(AppContextHolder.context), with AppContextHolder imported from core. The same holder is used across the admin dialog controller, the confirm listener and the main-screen setup. I want all of them to get the context from ConsumerItrafficApp. I'm swapping the import and the two references rather than passing a Context into the listener, because the listener has no Context of its own, and every sibling in this migration uses the application class directly.

The key and the default of true stay as they are. AndroidAutoBridge.updateBlocker reads the same key with the same default, so the toggle still controls the blocker. The holder's uses in other files also move to ConsumerItrafficApp, some as getContext(), some as appContext, and some as context. ConsumerItrafficApp.context probably needs to be set before this click can happen, and that is worth a look. A test should confirm that two clicks return the pref to its starting value, and that an unset pref becomes false after one click.